Two kinds of incoming messages never reach the sender's conversation card. The first is a WhatsApp message whose text carries formatting, such as a bold word. The second is an HTC Sense SMS notification that has no big text, only a plain text line. Both should land on the sender's people card, showing the message text exactly as sent. These are ordinary messages, so losing them means people miss what was written to them. The pipeline tests should cover both cases so they keep working.

In the general enricher, the message text comes from notificationExtras.getString("android.text"). When an app puts styled text there, the extra is a SpannableString and not a String, so that getString gives null. The styled WhatsApp message then carries no content onto Ann's card. The HTC SMS enricher has its own flaw: it casts bigText straight to SpannableString. When a notification has only a content text and no big text, bigText is null or a plain String; a String fails the cast and a null fails once its spans are read, so nothing reaches Dave's card.

The fixes are small. In the general enricher I read the value with getCharSequence and convert it with Objects.toString(..., null). Styled and plain text then both become a String, and a missing text still comes through as null, as it did before. In the HTC enricher I use SpannableString.valueOf on the big text, or on the message when there is no big text. The existing span-transition splitting still works: unstyled text has no transitions, so nextSpanTransition returns the length and the whole text becomes a single message. I prefer this to adding a separate code path for the no-big-text case.

For the tests, the notification helper has to accept a CharSequence so a test can pass a SpannableString. I add one test that posts a WhatsApp notification with a bold span over the first three characters. It checks that the PEOPLE card for "Ann" shows exactly "see you at one", with no span markup left in. A second test posts an HTC Sense notification with EXTRA_PEOPLE set to a tel: URI and no big text. It checks that the "Dave" card shows "on my way". Both tests should fail against the current code.